The update check does not offer newer releases once a version part reaches two digits. An installed 1.9.0 never sees 1.10.0 as newer, so users stay on old builds and are never asked to update. Versions should compare by their numeric parts, so that 1.10.0 counts as newer than 1.9.0.

When the server returns a non-empty version and download URL, UpdateManager decides whether to show the update dialog with newVersion.compareTo(version) > 0. That is a plain string comparison. It works for single digits but fails once a part grows: "1.10.0" sorts before "1.9.0" because '1' is less than '9'. So the dialog never appears for a real upgrade.

I'll add a small static comparator to UpdateManager and call it at the same point. It splits both versions on dots and walks through the longer of the two lists, with a missing part counting as "0", so 1.9 equals 1.9.0. When both parts are all digits I compare them as BigInteger, so a very long part cannot overflow. If a part is not all digits, for example a suffix like "0-beta", I keep the string comparison for that part, since there is no better ordering to assume. I'm not pulling in a version library for a single comparison. A test should install 1.9.0, have the server offer 1.10.0, and check that the update goes ahead.